Loading the draft tracker into the roster repository no longer matches the current draft model: it passes parameters the model and its enums don't use, and it assumes picks, team abbreviations and player name fields are always present. The tracker should build again and load cleanly when the feed leaves those values out, with each pick identified by its overall pick number.

The repository maps the feed response into DraftTracker, DraftPick and Player using parameter names such as state, focusedPickId, pickId, teamId, pick and scrolledToPickId. The model now expects eventState, focusedPick, id, triCode, player and scrolledToPick, so this call probably no longer compiles. DraftPhase and PickState now exist as enums in app.draft.model, each with a stateValue holding the feed's string. The lookups by stateValue and the fallbacks to Future and Open already fit them, so I only rename the arguments and keep those lookups as they are.

The feed appears to allow picks, teamAbbrev and the player's firstName, lastName and position to be null, while the model wants plain lists and strings. I'll treat a missing list as empty and missing strings as empty strings with orEmpty(), instead of changing the model to nullable types and pushing null checks onto every screen. I'll take a pick's id from overallPick, since that is the number that identifies the pick. The TV broadcast mapper's renamed arguments (broadcastMarket, isEnglishLanguage) and the TvBroadcastResponse rename travel with this. A test should feed a response with null picks and null name fields and check for an empty list, empty strings, the Future and Open fallbacks, and ids equal to overallPick.